Dismissing the feedback dialog through the dismiss coroutine no longer matches the dialog type the helper now holds. The body still casts the stored dialog to the Material bottom sheet class. Dismissal should keep working against the current dialog class, with the old bottom-sheet dependency dropped from these coroutine bodies.

Right now DismissDialogCoroutineF rethrows any failure passed in on resume through CommonUtils.throwIfFailure. It then casts owner.dialog to BottomSheetDialog, stores it as an AppCompatDialog, and calls dismiss when it is non-null. The dialog field on FeedbackDialogHelper is now meant to hold M2.m_2, which is what the sibling dismiss coroutines for FeedbackDialogHelper and ChecklistConverters are also being moved to. If that holds, the BottomSheetDialog cast would throw a ClassCastException at runtime or stop compiling. The name M2.m_2 is unclear to me. I still need to check that it extends AppCompatDialog, because the assignment relies on that. Switching the cast is the smallest fix. Dropping it and leaning on the field's declared type would also work, but the cast keeps this body consistent with its siblings.

Once the cast changes, the BottomSheetDialog import is unused, so it goes, along with the stray blank line. Function2 becomes raw to match the other bodies. The null check stays as it is, so a missing dialog is still a no-op. A test should check that resuming dismisses a non-null M2.m_2 dialog, does nothing when the dialog is null, and rethrows a failure result before touching the dialog.